Apps whose icon isn't a bitmap and has no intrinsic size, such as a plain colour drawable that reports -1 for width and height, break the icon rendering in the launcher list. The same happens in the app and shortcut pickers and the blacklist. Those apps should show up in the lists like any other app, with a usable icon.

In the launcher list, a BitmapDrawable icon gets redrawn onto a 216x216 canvas. Any other drawable goes through Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). A drawable with no natural size, such as a ColorDrawable, reports -1 for these. createBitmap needs both dimensions above zero, so that branch fails and the row never gets its icon. I'll clamp each dimension to at least 1 with Math.max. Only the non-positive case changes, so the icon still draws at full size when it has one. The drawable is then bound to the canvas size, which means a 1x1 bitmap just holds a single pixel of the colour. I'm not forcing these drawables to 216x216 the way the bitmap branch does, because that would alter how sized vector icons render today.

The same createBitmap pattern appears in DSLActivity (twice), DSLActivityBlack and BlackListFragment, and they all need the same clamp. Each of them also has a comment about intrinsic size that should mention the new minimum. For the test, I'll install packages whose application and activity icons are ColorDrawables. Then I'll add them through the app picker, the shortcut picker and the blacklist picker, and assert that the rows appear without a crash.